Two lookup methods in the database handler have misleading parameter names. `getSpotSaleOrderID` filters `spotsale_stock` by `itemid` but its argument is named `ncatid`. `getOrderRecord` looks up `orders` by ID but its argument is named `nproid`. Callers are likely to pass the wrong value. The names should say what is actually looked up, and behaviour should stay the same.

Both methods take a single string and bind it into a parameterised query. `getSpotSaleOrderID` runs "SELECT order_id FROM spotsale_stock WHERE itemid = ?". Its doc comment already talks about itemid, but the parameter is called `ncatid`, which suggests a category id. `getOrderRecord` runs "SELECT * FROM orders WHERE ID=?", but its parameter `nproid` reads like a product id. The names are unclear and conflict with the SQL and the comments, so someone reading a call site could easily pass a category or product id.

I'll rename the parameters to `itemid` and `orderId` and update the single use of each in the `rawQuery` argument array. The SQL, the `String.valueOf` wrapping and the cursor loops stay as they are. Java parameter names have no effect on callers, so no call sites need editing. Since behaviour stays the same, the existing tests only need to confirm the same results: "0" or the last matching order_id for spot sale lookups, and an empty `OrderModel` when no order matches.